Several classes copy instance fields into local variables of the same name, such as `featureToggle`, `customThemeService`, `additionalSearchButton` and `searchValueInput`, only to read them right away. These copies shadow the fields, add noise and confuse readers and linters. I want them gone so the code reads the fields directly, with no change in behaviour.

In `ItemsAndTasksSearchManager`, the method that picks `additionalSearchTypeInOrder` declares final locals `featureToggle`, `customThemeService` and `additionalSearchButton`, each set from the matching `this.` field, before its switch. The hint-colour setup and `doSearch()` each copy `this.searchValueInput` into a local `EditText` of the same name. Probably these copies once let anonymous listeners capture effectively-final values, or were a micro-optimisation. Neither needs a local, because inner classes and lambdas can read outer fields directly. So I delete the declarations and leave every use as is. The bare names then resolve to the fields.

The one difference is timing. A local freezes the field's value at method entry, while a field read sees later reassignment. That matters only if a listener runs after the field changes. I still need to check whether these fields are reassigned anywhere, because if they are set once, behaviour is identical. I'll do the same cleanup in the other adapters, actions and watchers. No new tests are needed, but the existing search and button tests should still pass.